EmployeeActivity, the employee detail screen, no longer compiles against the reorganised shared utilities. NetworkUtils now lives under the network "state" package. FriendManager moved to the manager package. The toast helper's short method is now just show. The avatar directory constant on AppConstants is now avatarDir. Bring the screen in line so the app builds again, without changing what the user sees: the same "已复制" toast after copying a phone number, and the same avatar lookup.

Right now EmployeeActivity still imports NetworkUtils from network.status and FriendManager from the xmpp package. It calls ToastUtils.showShort in the long-press copy handler and builds the avatar path from AppConstants.AVATAR_PATH. The shared code has been reorganised around it, so all four references probably no longer resolve. The other screens I'm fixing point the same way. DeteleGroupNumActivity and GroupMemberAddActivity both move to AppConstants.avatarDir, and GroupMemberAddActivity moves to the single ToastUtils.show. GroupMemberAddActivity also moves to the common.util package paths. The new MyFriendActivity imports FriendManager from com.hr.deanoffice.manager. So this is a rename follow-through, not a behaviour change.

I'll update the two imports and make the two call sites match the new names. I won't add aliases or keep the old names alive in the utilities, because the other screens already use the new API directly. Two things still need a look. First, I should confirm that show gives the same short toast as before. Second, I should confirm that avatarDir points at the same directory that AVATAR_PATH did. If it doesn't, photo.exists() would fail for avatars already on disk, and the screen would quietly show the fallback view. The comment about AVATAR_PATH/<userId>.png should be updated to the new name. A test should check that long-pressing and copying the number shows "已复制", and that an existing <userId>.png is still found and shown.